The favourites tests contain two near-identical tests that each check that re-adding a station already in favourites is refused: it shows the "already exists" toast and opens no dialog. The same click-and-assert steps are copied in both. I want one test that covers both cases: refusal on the screen where the favourite was just added, and on a freshly opened screen for that station. Less duplication makes the suite easier to maintain.

Right now aStationAlreadyAFavouriteIsNotAddedAgain adds station 39 through one StreamActivity and opens a second one. It checks that the star shows R.drawable.staron. It then resets ShadowAlertDialog, clicks R.id.streamitem3, and asserts the favo_exist toast and a null latest dialog. addingAgainOnTheSameScreenIsRefused repeats those same four refusal steps, only on the screen where the favourite was added. The two tests' refusal steps differ only in which activity receives the click, and the second-screen test never checks refusal on the first screen.

I'll move the reset/click/assert sequence into a private static helper that takes the StreamActivity. Then I'll fold both scenarios into the existing aStationAlreadyAFavouriteIsNotAddedAgain. It adds via one screen and asserts refusal there, then opens station 39 again, checks the staron drawable, and asserts refusal on the new screen. That removes addingAgainOnTheSameScreenIsRefused entirely. I'm choosing a helper over a parameterised test because the second case also needs the star-drawable check, so the two cases are not symmetric.

The helper must keep the ShadowAlertDialog.reset() call. Otherwise the second check could pick up a dialog left over from the first. The toast assertion reads only the latest toast, and nothing resets it, so the second call could see the first call's toast. The test should pin down that refusal holds both on the same screen and on a fresh screen for station 39.